The issues check misreports location permission problems. It flags an issue when foreground location permission is missing but background permission is granted. It misses the usual case where background permission is absent. Any missing location permission should count as an issue, so users are warned.

Right now both the issue-detection expression and the later conditional in `IssuesHelper` evaluate `!checkLocationPermissionsSilent(context) & checkBackgroundLocationPermissionsSilent(context)`. The negation binds only to the foreground check. The clause is true only when foreground permission is denied and background permission is granted, which is a contradictory state. If foreground is granted and background is denied, nothing is reported. If both are denied, nothing is reported either. The intent is clearly "not all location permissions granted", so I move the negation outside the parentheses to negate the whole conjunction.

I keep the non-short-circuit `&` rather than switching to `&&`. The comment says both permission checks always run, and I don't want to change that behaviour. The same fix goes in both places so the two paths agree. A test should cover all four grant combinations of foreground and background. Only both-granted should leave this clause false.